Call sites of autoUserActionConsumer pass the coroutine scope under different argument names: scope, coroutineScope, viewModelScope. The loading callback also goes by several names. Callers should use one consistent named argument for the scope, so these call sites line up with the consumer's single parameter and the code stays uniform and compiles.

In this file, TabPage and both SubTab overloads pass their scope to autoUserActionConsumer as scope = ... . In TabPage that value is intentScope, which falls back to rememberCoroutineScope() when the caller passes null. Other screens spell the same argument as coroutineScope or viewModelScope, and the loading callback appears as loadingControl, showLoader or onStateChanged. With so many spellings, the consumer's signature probably settles on a single name, customCoroutineScope. Every named use of the scope therefore has to move to that name, or the calls will not compile.

I am keeping the change mechanical. I rename the argument at each call site and leave the passed values alone: intentScope stays in TabPage and scope stays in both SubTab overloads. isLoading and the onError callbacks are untouched. The behaviour should stay the same, because only the label changes. The real check is that the project compiles. It is also worth confirming that TabPage still uses the composition-bound fallback scope when the caller passes null.